Several things go wrong in the main screen and its updater. The home-screen shortcut points at a class name that does not resolve to the main activity. On a normal first run, the helper binaries are not made executable and the phone model is not recorded. The update check installs whatever package it downloads, with no check that the file is intact. Its result dialogs can show codes and versions from an earlier check. An unexpected error in the check gives the user no message. The shortcut should open the app, and first-run setup should always happen. A corrupt download should be refused and reported as a failed download.

Right now the first-run initializer extracts assets when config.ini is missing. The chmod of tisproxy and tisvpn, and the recording of device model and IMEI, sit inside the catch block of that extraction. So they only run when extraction throws, which is why the log line says "Exception result". On a clean install they never happen. I want to decide "first run" before extraction starts, by whether config.ini already exists. I will keep that in a boolean and run the chmod and recording block when it is true, whether or not extraction succeeded. The catch keeps its stack trace and interrupts the thread, as the old block did at its end. The log text drops the word "Exception".

The desktop shortcut builds its ComponentName from the package name and "." plus getLocalClassName(). The class argument there is the class name, so a leading dot with no package does not name the activity. I will pass the package name, a dot and the local class name, which gives the activity's full name.

The updater has three separate problems. First, it downloads to "/sdcard/" plus cRemoteFileName taken straight from version.txt. If that value holds a path, the target is a nested or odd location. Taking only the base name with new File(...).getName() keeps the file directly under /sdcard. Second, nothing checks the package before the install intent starts. version.txt already yields cRemoteFileMD5. After a successful download I will hash the file and compare. A mismatch makes ok false, so it follows the existing download-failure path and no install activity starts. When the value is empty, I skip the check so older version files still work. The comparison ignores case, because the published hash may be upper case. I will format the digest with %032x so leading zero bytes keep 32 hex digits. The hashing helper returns an empty string if the file cannot be read. That never equals a real 32-digit hash, so an unreadable file also counts as a failure.

Third, the catch around the whole check only interrupts the thread. The progress dialog probably stays up with no explanation. I will print the trace and send ITEM_DOWNLOAD_VERSIONFILE_PARAMS_ERROR_DIALOG so the user gets the parameter-error dialog. Related to this, the result dialogs are created through the managed dialog mechanism, which reuses a dialog once built. So a second check shows the first check's text. Before showing the progress dialog, I will call removeDialog for every id from UPDATE_INFO_DOWNLOAD_VERSIONFILE_FAIL_DIALOG through UPDATE_INFO_DOWNLOAD_VERSIONFILE_PARAMS_ERROR_DIALOG. That loop depends on those constants being contiguous, and I need to confirm that they are.

There is also a small leak in the APN lookup. When it finds a matching name and apn, it returns the id from inside the loop without closing the cursor. I will close cr before that return.

Tests should pin each of these down. After first launch, the single shortcut broadcast should carry an intent whose component class name equals vpnClient's full class name. A second launch must still produce only one broadcast. Res.ini should begin with the version and build lines and contain PhoneMODEL=. For the updater, a version.txt with a wrong UpdateFileMD5 should show the "下载移动安全接入系统客户端升级安装文件失败(0x0)" message and start no activity. Running the check again with the correct hash of the served package should start the install intent. That second run also exercises the dialog refresh, since the same menu item is used twice in one session.